In SpUtils, the put and get helpers use unclear local names. The put method's success flag is called `z`, and the getter names its type string `methodName` even though it holds a class's simple name. Rename them for readability without changing behaviour.

The put method takes the runtime simple name of `defaultObject` and switches on it to pick a typed setter. Any other type is stored as JSON. A boolean `z` starts false and becomes true once the switch finishes without throwing. `editor.apply()` runs either way, and `z` is returned. The getter switches on a variable called `methodName`, but it holds the same class simple name, not a method. Neither name says what the value is. Renaming `z` to `result` and `methodName` to `simpleName` makes both methods match and read plainly.

This is purely local renaming. Control flow, the typed branches and the JSON fallback stay as they are. So do the early throw on a null `defaultObject`, the apply-regardless behaviour and the return value, so no callers need to change. Existing tests should still pass as they are. A round-trip test storing and reading back an Integer and a custom object would confirm that behaviour is unchanged.